After the message centre is recreated, for example by a rotation, the "全部已读" (mark all read) button in the header stops working on the messages the user is looking at. The unread markers stay and the unread count does not drop. Marking all as read should work the same whether or not the screen has been recreated.

MsgActivity builds its two MsgFragment instances in initView, keeps them in the fragments array and in the systemMessagesFragment and myMessagesFragment fields, and the FragmentPagerAdapter's getItem returns them. After a recreate, the FragmentManager restores its own fragment instances. FragmentPagerAdapter.instantiateItem then reuses those instead of calling getItem. So the activity's fields probably point at fresh fragments that were never attached. The header's mark-all-read action acts on those detached copies, while the visible lists keep their stars.

I could try to stop the activity from building new fragments on restore. That would mean looking them up by tag, and the tags are the pager's private naming scheme. I prefer to override instantiateItem instead. It stores whatever super returns into fragments[position] and refreshes both fields from the array, so they always follow the fragments actually shown. The test should log in, recreate the controller, and wait for the unread system row. It then clicks the header button and requires the rows to lose their stars and the unread count to reach 0.